When the server answers the FreshChat restore-ID update with an error status (for example a 4xx or 5xx), the app still marks the restore ID as updated. The flag should be set only when the server actually accepts the update, so that failed updates can be detected and retried.

Right now the Ion request ends in asString() and the callback only checks the exception. Ion leaves e null whenever an HTTP response comes back, whatever the status code. So a rejected request falls through to the else branch, calls isFreshChatRestoreIdUpdated(true) and logs success. The comment above the flag says it records whether the server holds the current id, and in that case it no longer does. To fix this I have to see the status. Adding withResponse() gives me a Response, and response.headers.code() returns the status.

I treat anything outside 200..299 the same as an exception and set the flag to false. In that branch e can now be null, so the printStackTrace call needs a safe call. On an exception I rely on short-circuit evaluation so that response.headers is never read. Tests should check that a 500 leaves the flag false without crashing, that a 200 sets it true, and that a network error still sets it false.